The order list adapter's row-binding code is hard to read. The current order is held in a variable named as if it were a plural collection, and the order status sits in a variable called "type", which says nothing about what it holds. Every access to the first order item is wrapped in a redundant explicit cast, so an unused-looking import stays in the file. I want this code cleaned up so the names say what they mean and the casts go away. The list must look and behave exactly as it does now.

At present `getView` fetches the row's `OrderBeans`, stores it in a local called `orderBeans`, and binds it. It shows the group header from `getTimegGroup()` only when `isShow()` is true. It sets the time from `substring(11, 19)` of the created time when that is non-empty. When the order has a non-empty item list with a non-null first item, it fills the start and end addresses from that item and hides each one when it is empty. It then reads the order status into an int called `type`, using 0 when there is no order. It shows "已完成" for 80 and "未支付" for 50, and a second block later overrides the left line and text colors for 80 and for everything else.

The logic itself is fine. The problem is naming and noise. `orderBeans` reads like a collection even though it is one row's bean, and `type` hides that the value is an order status compared against 80 and 50. Each read of the first item is written as `((MyOrderItemsMoudel) orderBeans.getOrderBeanList().getOrderItems().get(0))`. The cast is the only reason `MyOrderItemsMoudel` is imported, and it makes four already long expressions harder to follow.

I plan to rename the local to `orderBean` and the status to `orderStatus`, drop the casts, and delete the import. Dropping the casts is safe only if `getOrderItems()` returns a list typed to the item class, so that `get(0)` already exposes `getStartAddress()` and `getEndAddress()`. That is probably the case, but I still need to look at the order model before relying on it. If it turns out to be a raw list, the casts have to stay, or the getter has to be typed first, and that would be a change to another file.

I considered going further and pulling the first item into its own local, or pulling `getOrderBeanList()` into one. That would shorten the code more, but it also reshapes the null checks. I want this to be a pure rename-and-uncast so that nobody reviewing it has to reason about whether the guards still hold. I am also leaving the two status blocks, the Chinese labels, and the color resources exactly as they are.

The edge cases are the ones the existing guards already handle, and they need to keep behaving the same. A row whose order is null skips all address and time binding and falls back to status 0, so it shows as not completed. An item list that is null or empty, or a first item that is null, leaves the address views untouched. An empty start or end address hides only that view. None of these conditions change; only the identifiers inside them do. Nothing outside this method refers to these locals, so no other code has to change, apart from confirming that the import is no longer needed anywhere else in the file.

A test, or a quick manual check on the list screen, should confirm that nothing visible changes. A completed order (80) should still show "已完成" with color_45d7c4 on the left line. An unpaid order (50) should still show "未支付", and any other status the not-completed styling, both with color_f15757. The group header should appear only on rows flagged `isShow`. Start and end addresses should show or hide by emptiness as before, and a row with no order should still render without crashing.